The stored profile type is still called Profile2 across the DAO and repository interfaces. The name is a leftover that tells readers nothing, and it reads like a temporary duplicate. The stored profile should go by Profile, so the data layer reads plainly and consistently.

Right now ProfileDao passes Profile2 through every profile-returning or profile-accepting method: observeProfile, getProfile, saveProfile, observeProfiles, getProfiles and findProfile. The KDoc on findProfile contrasts its non-null return with ProfileRepository.findProfile, which returns Profile2?. ProfileRepository and DefaultProfilesRepository use the same type. I want the entity to be called Profile everywhere, so each of these signatures, and the KDoc text, need to say Profile. The nullability stays as it is: the DAO's findProfile remains non-null and the repository's remains nullable. deleteProfile, getEventId and observeEventId don't involve the type and stay as they are.

There is already a Profile in com.syrefen.api.mobile.entities, and the mapper toProfileInfo extends it. So that mapper has to construct the data-layer class by its fully qualified name to avoid the clash. The empty-profile fallback in DefaultProfilesRepository.profile becomes Profile.forEvent(eventId). ProfileEntry's foreign key now points at Profile::class. The remaining references in unseen files still need a check. Tests only need to keep compiling and keep passing, with no change in behaviour.